The guide dialog has no visible page indicator. One dot per guide page is created and wired to jump to its page, but none of them appear on screen. Users should see a row of tappable dots under the pages that shows which page they are on.

Right now the loop over guidePages inflates a dot from layout_guide_dot for each page. It passes null as the parent, gives the dot a PageSelectListener for its index, and stores it in the dots list. Since a dot is never attached to any ViewGroup, it is never drawn. The onPageSelected(0) call still marks the first dot, but only on a view that isn't on screen. The dialog's root view (inflate) probably already has a container, ll_guide_dots, meant to hold the dots, so the simplest fix is to add each dot to that container as I create it, in page order.

I'll keep inflating with a null parent and add the dot afterwards. That matches the existing code, though it means the dot's root layout params from XML are not used. I should check that the dots still look right with default params. I also need to confirm that ll_guide_dots exists in the dialog layout and is a ViewGroup, because the cast or the addView call would fail otherwise. Finding the container once, outside the loop, would be a little cleaner. A test should check that the container has exactly guidePages.size() children, that tapping dot i selects page i, and that the first dot starts out marked.